The paint unit that draws animated vector content calls its drawable through single-letter members such as a, b, k, l, m, n, o, p, r and s. Nobody reading AnimatedVectorPaintUnit can tell which call starts playback, which resumes it, which sets a frame versus a progress value, or which field is the animator. That makes the setup and draw logic hard to review and easy to break. The drawable's members should have descriptive names, and this class's calls should read clearly. Behaviour has to stay exactly the same: draw order, range checks, repeat count and playback choice.

Right now AnimatedVectorPaintUnit talks to its drawable only through opaque members. The draw method and updateBounds both check drawable.a against null before doing any animation work. Setup calls s with whether system animations are enabled (ehj.b(context) != 0.0f). It reaches into b to add an update listener and set the repeat count, and calls r with a speed read from the proto, or 1.0F when the presence bit is absent. It calls n with a frame range only when minFrame <= maxFrame, and o with a progress range only when minProgress <= maxProgress. Later it calls p for a nonzero progress, or else m for a nonzero frame. When repeatMode is 2 it calls k if both are zero and l otherwise. The comments already hint at what these mean, but the names themselves say nothing.

The problem is purely legibility. From the way each member is used, I can infer what it is: a is probably the composition, since drawing is skipped until it exists and intrinsic size depends on it. b is the value animator, because it takes update listeners and a repeat count. k and l are probably play and resume, the split being whether playback starts fresh or continues from a restored position. m and p set frame and progress, n and o set min/max frame and progress, r is speed, and s toggles system-animation awareness. I'll rename them to composition, animator, playAnimation, resumeAnimation, setFrame, setProgress, setMinAndMaxFrame, setMinAndMaxProgress, setSpeed and setSystemAnimationsAreEnabled. The comment on the draw method that mentions drawable.a also has to change so it names composition.

I could instead leave the drawable alone and add a thin wrapper with readable names inside this paint unit. That would keep the confusing names alive for every other caller and add an indirection layer for no gain. Renaming at the source is cleaner, so the rename belongs in the drawable class itself. Every other caller in the project then has to be updated too; a search for each old member on that type is still needed. Since b and a are fields rather than methods, I need to be careful that the field renames don't collide with existing members on the drawable.

None of the logic should move. The guard order in draw stays the same: static content first, then the animation only when composition is non-null. The inclusive <= checks on both ranges stay, the -1/0 repeat-count selection from flag 10 stays, and so does the progress-before-frame precedence. The play-versus-resume choice still hinges on progress == 0.0f && frame == 0. Treating zero as "unset" for progress and frame is existing behaviour that I won't touch here.

An edge case I want to watch is overloads. If the drawable already has another method named setFrame or setProgress with a different parameter type, an int/float call could bind to the wrong overload after renaming. I'll check signatures so that setFrame takes the int frame and setProgress takes the float.

For tests, I want pins on behaviour that a rename could accidentally disturb. Nothing should draw while composition is null. Equal min and max values should still apply a range, while an inverted range is ignored. A nonzero progress should win over a frame. With repeatMode 2, playback should start fresh when no position is saved and resume otherwise. The repeat count should be -1 exactly when flag 10 is set. Existing tests that touch the old names need updating as well.